Finished downloads are not really used by the detail screen today. Tapping the cover of a downloaded title still plays the network stream, and with no network a downloaded title does not play at all, even a paid one the user was allowed to download. A finished download should play from its local file. It should also play offline with no server reachable. While online, the server's answer on permission should still count, so a refusal is still shown.

Right now, when the detail screen's cover is tapped, GetVideoInfoAsyncTask asks the server through getPlayInfo and plays whatever url comes back. The permission step in ProductJsonRequest.getAuthInfo also always calls the server. Nothing checks whether the content already has a finished download, so the local file is ignored. Offline, both calls fail and playback stops with an error. The download table already records each finished file, so what is missing is a way to read the file path for a content id whose status is done.

I plan to add that lookup to DownloadDao2 and use it in two places. In the play-info task, a finished download with no network returns code 0 and the file as url, skipping the request. With network, the request runs as before, and only when it succeeds is the url replaced by the file. That way a refusal from the server still reaches the user while online. Offline, the permission step must not block a title that was already downloaded, since permission was granted at download time. I am deliberately keeping the server in charge whenever there is a network rather than always trusting the local record.

The test should pin down three things. First, a downloaded film plays from its file, which I can tell from the 200-second duration as opposed to the short stream. Second, while online, a downloaded paid episode still shows the server's refusal, code 917. Third, with the network info cleared and the server stopped, the same paid episode plays from its file. The test needs a helper that opens the detail screen the way a search result does and taps the cover.